Today, when an IRA or CIAT listing gets a DatabaseFilter that carries its own where clause, that clause replaces every criterion the listing method builds. This includes the restriction to the emitter or user, and in one IRA listing also the status test. A filter meant only to pick drafts can therefore show other people's forms. The filter's where clause should narrow the rows the method already selects, not override them. The filter's order clause should keep working as before.

In the IRA listing methods and in the CIAT one, a non-blank filter where clause makes the code throw away the clause it has built. In the IRA code that is `whereClause = new StringBuffer()`, and in the CIAT code `filtroWhere` is reset the same way. Only the filter's own condition then reaches the query. So the emitter test, the area and local criteria and the status test all disappear. The existing IRA test even documents this: calling with bruno(), "x" and 7 plus a filter returns a form that does not match those arguments. That is the behaviour I want gone. The fix is to append the filter's condition, with its leading WHERE stripped, inside parentheses and joined with AND. In the listing where the built clause may still be empty, I use `bConcatenou` to choose between AND and WHERE. In the one that always starts with " WHERE ", I parenthesize the existing part first, so that an OR inside it cannot bind around the new condition.

I could also blank the where clause on the filter object itself. Instead I replace the filter with a fresh DatabaseFilter that carries only the order clause, so the DB control does not apply the where a second time. The order-by handling stays as it is. The tests need to pin down a few cases. In the IRA test, a filter with no other arguments still finds its row, and the same filter combined with bruno() finds none. With a status filter, bruno only gets his own draft. In the CIAT test, ana's filtered list excludes another user's draft.